The Robolectric tests for the driver app cover the same behaviour in more than one place. Rating a finished order is checked in the order-list test through the intent to the rating screen, and checked again in the rate-and-pay flow test. Some withdrawal cases are also split or repeated. Unused toast-waiting helpers sit in the test classes too. We want each behaviour asserted once, in the flow test that owns it, with no coverage lost, so the suite stays easier to maintain and quicker to change.

OrderFragmentTest has a test, ratesShipperOfFinishedOrder, that opens the orders tab and switches to the finished tab via frameLayout3. It then checks that the rated row says "已评价" and that tapping it toasts "您已经评价过了" with no activity started. It also checks that the unrated row shows "已退回您的账户30.00元" and that tapping it starts PingJiaActivity with pjdxId 103, hyid 506 and orderId "QS202404210006". RateAndPayTest walks the same rows end to end, so the two tests overlap heavily. OrderFragmentTest also has a private waitToast helper, and nothing calls it, not even this test. Its only apparent purpose was polling ShadowToast.

I'd rather make the flow test the single owner than trim the flow test and keep the unit-style one. RateAndPayTest already builds PingJiaActivity from the intent it captures, so asserting the component, the extras and the refund text right before that costs nothing and keeps the chain together. I'll also add the started(main.get()) null check after tapping the "已评价" row there. Then I can delete ratesShipperOfFinishedOrder and, with it, the PingJiaActivity import in OrderFragmentTest. The unused waitToast in RateAndPayTest goes as well. The Callable and ShadowToast imports in OrderFragmentTest probably still have other users, so that needs a look before I touch them.

The tests must still pin down that an already-rated order never starts an activity and only shows the toast. The moved assertions have to run against row 0 of the finished tab, the one labelled "评价", and the extras have to match the seed exactly. The same consolidation pass applies to WithdrawTest: the title-right navigation check moves into recordsListWithdrawalsNewestFirst, and the loaded() wait must match the actual balance rather than the static label.